Across the SDK, the "native library not loaded" result comes back as a bare literal 20003 in many places, including TtsOnlineInterface's cancel and text2Speech. These should use one named error code, so callers and maintainers can recognise the failure and the value cannot drift between wrappers.

Right now TtsOnlineInterface starts both cancel() and text2Speech() with ret set to the literal 20003. It returns that value without calling native code when isLoadSuccess() is false. The doc comment on cancel() documents 20003 for this case. The same literal appears in the other JNI wrappers and managers, and SpeechManager also hardcodes 30106 for invalid parameters. Nothing ties these copies together, so a reader cannot tell they mean the same thing. I am referring everywhere to the shared constants in com.tencent.ai.sdk.utils.ISSErrors instead of adding a private constant to each class. That constant is the one the other wrappers are switching to.

The numeric value has to stay 20003, because callers may already compare against it and the doc comment promises it. I should check that ISSErrors.ISS_ERROR_LOAD_LIB really equals 20003. The only other change here is the import. A test should pin down that both methods return exactly 20003 without touching native code when the library has not loaded.